The audio playback state event is called AudioStateEvent2. The name says nothing about what the event means, and the "2" suggests a first version exists somewhere. Give it a descriptive name so the subscribers and the code that posts it are easier to read and search.

PlaybackController subscribes to the play/pause state event through onAudioStateChanged. That handler skips one event when ignoreAudioEvent is set, which covers the pause caused by connection loss. The event's class name, AudioStateEvent2, is unclear, and so is the trailing digit. The event is posted by AudioService, NoisyReceiver and PhoneCallListener. It is consumed by PlaybackController, BrowseActivity, MoodsFragment, AudioService itself and ChannelPlaybackTest. I'm renaming the class to AudioStateChangedEvent, which also matches the handler name. The class moves to a new file in the same package. Its fields and both constructors keep their meaning.

The bus dispatches by parameter type. A subscriber left on the old type would compile only while that class still exists, and it would then silently stop receiving events. So I update every import, every handler signature, every constructor call and the BrowseActivity comment in one go, and I keep no alias class. In this file that means the import and the onAudioStateChanged parameter type, with no change in behaviour. The existing ChannelPlaybackTest, once switched to the new type, should still record the "playing:" entries.